The dialog callbacks, including ConfirmSubmitCallback, take their dialog argument as `f_2` from `f.n.b`, a type whose name is unclear. They should take the project's real dialog base class instead, so every dialog callback agrees on one clearly named type and stays consistent.

ConfirmSubmitCallback implements CountdownDialog.ApproveCallback. Its onApprove takes the dialog as `f_2` from `f.n.b`. It captures the holder and the three strings fixed at creation and works with the response kept alongside them. The name `f_2` says nothing about what it is. The same parameter type runs through CountdownDialog, SubmitCustomerDataDialog, ListPickerDialog, DatePickerDialog, ItemDetailsDialog and Car300DialogHelper. So the change cannot stay in one file: the interfaces and every implementer must move together to `com.hjq.base.BaseDialog`, or the overrides stop matching. I considered keeping `f_2` and adding an adapter, but that keeps the unclear type in every signature for no gain.

Here I only swap the import and the onApprove parameter type. The body stays as it is. The activity methods the callbacks forward to, such as onSubmitResolve and onCreditRetry, probably also need their parameter changed to BaseDialog; those still need a look. Compilation is the main check. A simple test should confirm that onApprove still hands the captured holder and strings through unchanged when given a BaseDialog.